Search results are announced to screen readers with the wrong count. If eight results come back, the announcement says eight but only the five kept by the limit are shown. Also, when classic search mode is on, a search already running can still return and overwrite the recent searches list. The announced count should match what is on screen, and classic mode should show only recent searches.

In the results handler, when `items` is not empty, the code calls `announceForAccessibility` using `items.size()` before `limitResults(items)`. `limitResults` truncates the caller's list in place, so the size announced is the untruncated one, while `adapter.setItems` gets the shortened list. The fix is to announce after `limitResults` and keep it before `setItems`, so the announced count and the displayed count come from the same list. I'll rewrite the comment so it describes the new order, not the old mismatch.

Separately, the classic search branch only calls `loadRecentSearches()`. The blank or too-short query branch already calls `getDisposables().clear()` first, so a pending search can't deliver results later. The classic branch needs the same call. Whether `loadRecentSearches` itself registers a disposable that the clear might drop is worth a check. Tests should cover two things: with more results than the limit, the announced count equals the displayed count; and switching to classic mode during an in-flight search leaves recent searches on screen.